Code that reads the queued sync operations goes through several different store objects and calls queue methods by inconsistent names. The response callback should use the same store and queue methods as the rest of the sync code, and its push behaviour must stay exactly as it is.

When an edit response arrives, the callback keeps pushing only if three things hold: the app is in the foreground, the store still has rows where operationQueueId matches queueId, and the server processed at least one operation. It then loads that queue's operations. With 200 or fewer it pushes at once. With more, it removes any earlier scheduled callback from the monitor handler and schedules a new push after 1 s. The trouble is naming. This callback uses OperationQueueStore.INSTANCE with count and getQueuedOperations, plus pushPendingOperations. Elsewhere the code uses OperationStore.instance, PendingOperationStore.INSTANCE, fetchForQueue, hasPendingOperations and adjustPendingCount. All of these reach the same queued-operation rows.

I'm moving every call site to one table and one set of method names, including the queue's pause-count and push methods. I'm not adding wrapper aliases, because they would keep the confusion alive. The queue's callback field becomes a Runnable, so removeCallbacks still gets a matching type. Tests should confirm three things: the count still filters by operationQueueId, pushing stops when the processed list is empty, and a backlog over 200 replaces the earlier scheduled push instead of stacking a second one.